The navigation drawer toggle in the action bar gets out of sync. Closing the drawer does not update the toggle's state, and back stack changes while the activity is in the foreground are not reliably reflected. The toggle should always match the drawer and fragment stack.

Right now the drawer listener's onDrawerClosed is empty, so the ActionBarDrawerToggle never hears that the drawer closed. Its indicator and internal state can be left looking open. I forward the event to drawerToggle, guarded by a null check, because the toggle may not exist yet or at all. The other drawer callbacks probably need the same check for consistent forwarding.

For the back stack, I register mBackStackChangedListener on the fragment manager in onResume, next to the cast state listener, and remove it in onPause. That mirrors the cast listener's lifecycle and keeps a paused activity from handling back stack events. It also avoids stacking duplicate registrations, which registering in onCreate might cause. Where the listener is registered and removed elsewhere still needs a look. A test should close the drawer and check the toggle's state, change the back stack after a pause/resume cycle, and confirm the listener fires exactly once per change.